Many hashCode methods, EanSimple's among them, call a string-folding hash helper on PathShapes2, a class whose name has nothing to do with hashing. Call sites should use the hash helper class that fits its purpose, so readers can find it, while every hash value stays the same.

Right now EanSimple.hashCode folds its fields with multiplier 31. It mixes discountPercentage and discountValue, then eanId through ValueHashHelpers.combineLong, isDiscounted through combineBoolean, and size through PathShapes2.combineHashString. The same PathShapes2.combineHashString call appears in many value classes, including ChildItem, PriceElement, ThreadInfo, BinaryImage, ChecklistFilter and NavigationMapItem. So the string-combining step sits next to path-shape code while its boolean and long siblings live in ValueHashHelpers. I point these calls at ObjectHashHelpers.combineHashString instead, keeping the same arguments and order.

The main risk is a change in hash output. I need to check that the ObjectHashHelpers version treats a null string as 0 and multiplies in exactly the same way, or equal objects in hash-based collections could end up in different buckets. Other classes such as ProductColorOption also use PathShapes2.combineHash, which probably needs a look too. A test should pin EanSimple's hashCode to a fixed value for a known instance, covering both a null size and a non-null one.